The DataerMC test class repeats the same scheduler-advancing loop in several tests. Each one spins a server's scheduler a fixed number of times, 250 in each case, with an inline for-loop: once after disabling the plugin on a restarted server, and twice in the test about warning once without a token or backend. The duplication makes the tests noisier to read and easy to get subtly wrong when copied. I'd like one shared way to advance a server by N ticks, used everywhere, with no change in behaviour.

Right now three places in the test class advance a `Server` by calling `getScheduler().tick()` inside a counted loop, each with 250 iterations. One is in the test that disables the DataerMC plugin and checks that no further "snapshot from" posts appear. The other two are in `snapshotWarnsOnceWithoutTokenOrBackendAndOnABoundToken`, one on the no-token server and one on the server that cannot reach the backend. There is already a `tickUntil` helper that loops on a condition with a deadline, ticks, and sleeps 5 ms. But there is no plain fixed-count counterpart, so each call site writes the loop out in full.

I'll add a private static helper next to `tickUntil` that takes the server and a tick count and calls `tick()` that many times. I won't add a sleep, because the loops it replaces have none. Call sites keep any `Thread.sleep(300)` they already have after ticking. I won't fold this into `tickUntil` with an always-false condition. That would add the 5 ms sleep per tick and the timeout assertion, which changes both timing and failure behaviour. A separate fixed-count method keeps the existing semantics exactly. The loop is exclusive at the bound, so exactly `ticks` ticks run, and passing 0 runs none.

Nothing outside this test class depends on these loops, so only the three call sites change. The existing assertions stay the same. These are the post count staying put after disable and the single warning for a missing token and for an unreachable backend. They already pin down the behaviour, and they should pass unchanged. That is the check that the refactor is faithful.